In the YouTube playlist page, tapping a song before the player service is connected crashes the app instead of simply doing nothing. Also, once the last page has loaded, scrolling to the bottom leaves the footer stuck loading instead of showing that the list is done.

When a row is tapped, PlaylistFragment builds the playlist and, if checkFloatPermission() passes, calls MyApplication.getInstance().getBinder().loadVideo(playlist, playlistIndex) directly. The binder is probably null until WindowPlayerService is bound, so an early tap ends in a null pointer exception. MusicFragment already checks for a null binder, so I do the same here: with no binder the tap plays nothing. I could start or bind the service and queue the request, but matching MusicFragment keeps the two screens consistent. The path where permission is refused stays as it is.

For the footer: where the fragment either fills the list or calls showEmptyLayout(), nothing tells mRecyclerView that loading is over. I call mRecyclerView.loadMoreFinish(false, true) after that branch. A test should tap a row before the player connects and expect no crash. It should page to the end and see the footer show load_done. Then, once connected, a tap on the last row should load all 22 items.